TitleFragment's left title button is hard-wired to mean "back", which no longer fits screens that want it for other jobs. It should be treated as a general left button, matching the right one. The change-password screen should use it that way and keep its current back behaviour.

Today the change-password activity sets up its title bar through TitleFragment's back-specific API. It gives backButton the search_back_selector background and registers ModifyPasswordBackListener with setBackListener. The title bar is moving to a symmetric left/right shape, with leftButton and setLeftClickListener on the left beside rightButton and setRightClickListener on the right. The old names therefore have to go at every call site. Otherwise this activity stops compiling. I am only renaming here. The back drawable and ModifyPasswordBackListener stay, as do the title text and setCloseListener, so what the user sees and does should be unchanged.

Other activities that call backButton, setBackListener or setRightListener need the same update. That includes the order, username and account screens, and probably more, so I'll search the project for leftovers. A quick manual check should confirm that the left button on this screen still shows the back arrow and still runs ModifyPasswordBackListener when tapped.